FailedCall, the plan that stands for a call that has already failed, implements a local ConnectPlan interface with its own ConnectOutcome and ConnectionHandle types. It cannot be used where okhttp's connection machinery expects a RoutePlanner.Plan. It should be a proper RoutePlanner.Plan, so that a failure can be handed to that machinery as an ordinary plan that is never ready and always yields its failure.

Today FailedCall builds one ConnectOutcome from itself, the throwable and a bare 2, whose meaning is unclear. It returns that outcome from both getOutcome and getResult, returns false from canRetry, and throws IllegalStateException from retry and execute. That contract lines up with okhttp's RoutePlanner.Plan. canRetry maps to isReady, still false. getOutcome and getResult become connectTcp and connectTlsEtc, and execute becomes handleSuccess, which returns a RealConnection. The cleanest fix is to implement RoutePlanner.Plan directly rather than adapt the local interface, since the behaviour is the same. The outcome becomes a RoutePlanner.ConnectResult built from this plan, a null next plan and the throwable, so no follow-up plan is offered and the odd 2 disappears. The class comment about cancel, retry and execute should probably be updated too.

The cancel override sits between these methods, and I still need to check it against the Plan interface. Callers that used ConnectPlan, ConnectOutcome or ConnectionHandle with FailedCall, probably elsewhere in the project, have to move to the RoutePlanner types. A test should pin down several things: isReady is false; connectTcp and connectTlsEtc return the same result object, carrying the throwable and no next plan; retry and handleSuccess throw IllegalStateException.